On the personal page, the follow and fans rise badges and the page title now use a different outlined-text widget in the layout and in the generated binding. The views binder still looks these three views up as the old outlined-text type, so it no longer matches what is inflated. The page can fail to bind or crash when it opens, and the badges and title may not appear. The binder should find these views as the widget type the layout now declares, so the header binds cleanly and the counts, badges and title display as before.

PersonalViewsBinder builds its view references with ViewBindings.findChildViewById, giving each call an explicit type. For each missing id it returns logMissing. Three of the lookups, tv_inc, tv_inc_fans and tv_title, are typed as AutoStrokeTextView. The layout and the ColorActivityPersionalBinding class now declare these views as AutoStrokePathTextView. findChildViewById is an unchecked generic, so a type mismatch does not produce null and does not reach logMissing. Kotlin probably inserts a cast where the typed val is assigned, and that cast fails at runtime. The problem comes down to the binder's declared types lagging behind the layout.

The direct fix is to change those three type arguments to AutoStrokePathTextView, and to swap the import. I could instead loosen the lookups to a common supertype such as TextView. That would hide the mismatch, though, and anything that later needs stroke-specific calls on these views would need a cast. I would rather keep the binder typed exactly like the generated binding, so the two can be checked against each other.

Whatever consumes tvInc, tvIncFans and tvTitle still needs a look. That includes the rise animation in ColorPersonalActivity (updateIncAnim) and wherever the binder passes these views on. Any stroke width, stroke colour or text-setting calls must exist with the same meaning on AutoStrokePathTextView. If it does not extend AutoStrokeTextView, callers typed against the old class will not compile and need the same retyping. The other lookups, such as tvLikeCount as LikeNumDumpTextView and the AutoTextView fields, keep their types. A test should inflate the personal page for both the self and the other-user case. It should check that the binder completes without logMissing firing or a cast failing, and that the rise badges appear and hide and the title shows its text.